Two methods in AddpSyncClient end with identical finally blocks that close every socket in a map and print any exception. Keeping the two copies in step is error-prone. I want a single shared place for this cleanup, with the same behaviour, so later fixes land once.

Both methods keep a map of DatagramSocket values. In their finally blocks they check the map for null, then loop over its values. Each close call sits in its own try/catch that prints the stack trace, so one failing close does not stop the others. The first method has a comment explaining that closing a socket makes its listener thread leave its receive loop. That comment is buried inside the loop.

I'll pull the loop into a private helper, closeSockets, that takes the map. Each call site keeps its own null check. The helper should close each socket inside its own try/catch, so the behaviour stays the same, and it needs to be added to the class. I'll move the listener-thread note up beside the null-check comment so it isn't lost. A test should confirm that every socket in the map ends up closed even when one close throws, and that a null map is still skipped without an error.